When the phone interrupts the game, or the app is paused or destroyed, the game view is stopped completely, and coming back restarts it. The player should return to the same game where they left off, and only a game that is already won or lost should be replaced by a fresh one.

Right now pauseApp and destroyApp call stop() on the GameContainer's game view whenever the canvas is the current display. resumeGame calls prepare(), puts the canvas back on the display, and then calls start(). That pairing treats every interruption as the end of a session. What I want is suspend and continue: pause() on the way out and resume() on the way back, so the engine state survives.

The GameView side is where the game-level rule lives. prepare() resets only when the game is no longer running, so a finished game still gets replaced and an unfinished one is kept. I'll check that GameView offers pause and resume with those meanings before relying on them. The key edge case is resuming after a win or loss: the player should get a new board, not a dead one. A test should pin down that pausing and resuming mid-game keeps the board and cursor intact, and that resuming after the game has ended produces a reset game.